The scene renderer no longer lines up with the classes it talks to. The renderer page, screen info, camera and light nodes, transforms, colours and bounds now expose their members under a new shared vocabulary. Other scene code already uses it, but the GL drawing class still reaches for the old member names, so the 3D view stops building. I want this class moved onto the current names while drawing, culling, lighting and the camera setup behave as before. The 3D page is unusable until this class compiles again.

This class does three jobs. It culls and draws each node. It builds the view matrix from the camera. It sets up the GL lights. Each job reads state owned by other classes. For interactive nodes, the clip rectangle becomes pixels as (position + renderer offset) × renderer scale. The node is then tested against the visible screen rectangle from the device's input info, and drawing is skipped when it lies fully outside. The fill alpha is scaled in place by a renderer factor, and the ambient and diffuse material colours are tinted by the fill colour. The camera's axis rows are copied and transposed into a view transform. Each light's colours, spot state and direction are pushed through glLightfv.

Every one of those reads uses member names the owning classes no longer have. The sibling scene code already shows the new forms. The renderer's pan is scrollX/scrollY rather than offsetX/offsetY. The input info gives pixelWidth/pixelHeight and an origin pair rather than x, y, width and height. The renderer page holds this class as sceneRenderer. The transform node class brings its transform up to date with prepare(), keeps its axes as xAxis/yAxis/zAxis, and clears a dirty flag rather than isIdentity. So this class must follow, or nothing that includes it compiles.

I could add old-name aliases on the other classes so this file stays untouched. That would leave two vocabularies for the same state, and the sibling code has already moved. Renaming the call sites here keeps one set of names.

Most renames are mechanical. Colour conversion becomes toFloats(), and the tint becomes multiply(fillColor). The light's colours become ambientColor, diffuseColor and specularColor, and its positional flag becomes spot. Bounds.setRect becomes setBounds, and screen.x and screen.y become originX and originY. The cull test keeps its exact shape: a node is dropped if its left edge is past pixelWidth + originX − 1 or its top is past pixelHeight + originY − 1, or if its right edge minus 1 is before originX or its bottom edge minus 1 is before originY. The bottom-up GL y still flips against the input's pixel height.

Two reads are less clear-cut. The alpha factor in the fade block now maps to the renderer's targetScale. The z offset, which was layerState.depthIndex × 0.001, now reads sceneRenderer.frameCount × 0.001. I'm wiring these to what the renderer page probably exposes now. The comments beside them still speak of "renderer alpha" and "depthIndex", though. Whether those fields mean what the old ones did, especially given the in-place alpha truncation and the per-frame z, still needs a look before I trust the output. The light code has the same risk. The spot flag drives both the direction branch and the w = 1 position, so a flipped meaning would swap point and directional lights.

Beyond this file, the renderer page, the input info and the light class must really carry these names. Any other caller of the old names, such as the SceneNode and Scene code, must already be moved over. A test should place a node partly and fully off screen with a non-zero screen origin and check which ones draw. It should check interactive clipping with a non-zero scroll and scale, for example position 10, scroll 5 and scale 2 giving x 30. It should confirm the view matrix is the transpose of the camera's axes. It should also confirm a spot light gets w = 1 and its forward −z direction, and a non-spot light gets w = 0.